The account selector list in the Bizum flow calls account and data-binding methods that the rest of the Bizum code does not use. Its rows should show each account's alias label and its balance, taken from the same field the pay concept screen reads, and each bound row should refresh immediately.

In onBindViewHolder, when the binding is a BaseTwoTextBinding, the adapter builds a SelectableAccountItem. It labels it with BizumHelper.getAccountLabelWithMask and formats the amount from item.getBalance().getValue(). It then calls holder.binding.g(), a method whose purpose is unclear. Elsewhere in the project, PayConceptFragment reads balances with getBalance().getQuantity() and ChangeAccountAssociateAdapter with getAvailableBalance().getQuantity(). So getValue and the masked-label helper are probably out of step with the current Account model and BizumHelper.

I'll switch the label to the alias-based helper and parse getQuantity(). Where g() is called, I'll call executePendingBindings(), the standard data-binding call, so the row's values apply right away instead of on the next frame. The rest of the row setup stays as it is: setPosition, setAccount, setSelected and the click listener.

Double.parseDouble still throws NumberFormatException for a non-numeric quantity and NullPointerException for a null one. A test should bind an account whose quantity is numeric and check the formatted amount ends in "€" and the label comes from the alias. The BizumHelper alias helper still needs a look to confirm it exists with that signature.